Clicking the close button on the "//leaders" leaderboard window (and presumably pressing the cancel key) does not go through the HUD's own way of closing that window. The close button should shut just the leaderboard and leave the HUD in place, with a test covering it.

Today the leaderboard test opens the window with "//leaders", checks that its score is PixelFormat2.DEFAULT, and then tidies up with hud.closeWindows(). So it never drives the window's own close route. HighScoreWindow's close button and the cancel key call close() on their owner. HudScreen already has closeHighScoreWindow, and a dismiss() that does the same job for ScoreboardWindow, but it has no close() that points at closeHighScoreWindow. I add a final close() override on HudScreen that only calls closeHighScoreWindow. Reusing the existing routine keeps the teardown in one place and avoids teaching the window about the HUD.

The test should click highScoreWindow.closeButton rather than call closeWindows. It should then assert two things: highScoreWindow is null, and the HUD's parent is still InWorld.root. That pins the bug we care about, a close that takes the HUD down with the window. I should also check what HudScreen.close() overrides in ContainerWidget, since other callers may expect the HUD itself to close.